In the repair apply screen, the picker method for repair classification, fault classification and time is named showDormSelectWindow, although it has nothing to do with dorms. The name misleads anyone reading the code. It should be renamed to describe what it opens, and behavior must not change.

The method takes a selectType and opens a picker for one of three things: repair classification, fault classification or time. Its Javadoc already says this, but the name says "dorm". The name was probably copied from a dorm picker elsewhere, and it suggests a behavior the method doesn't have. The same copied name appears in the repair item views for a worker picker and a status picker. Those get their own specific names, so this one should be renamed too, to keep the naming consistent.

Since this method covers three kinds of selection, I'll use the general name showSelectWindow rather than something type-specific. The method is private, so the only callers are the three onClick cases that set mType to 1, 2 or 3 before opening it. I'll update those three. The lazy-loading body and mType handling stay untouched. No test change is needed beyond confirming it compiles and each row still opens its picker.